Every list screen's "add" dialog should show the same placeholder hint. Today one screen, the filter-lists screen, swaps in its own hint through a per-screen override hook. That hook exists for this single case and adds surface to the shared base class for little gain.

Right now ScreenBase declares an open hintRes that defaults to R.string.domain_hint. addDomain passes it to dialogHelper.showInputDialog along with titleRes and an empty initial value. FilterListScreen overrides hintRes to return R.string.filter_hint, so its dialog shows a different placeholder. Nothing else in the base class reads hintRes. I'll drop the property and pass R.string.domain_hint directly in addDomain. The override in FilterListScreen goes too, since it would no longer compile.

I could keep the hook and just delete the override. But then an open property would be left with no remaining overrides, so removing it keeps ScreenBase smaller. The rest of addDomain stays the same: it trims the input, ignores blank or cancelled answers, stores the item and calls onChanged. R.string.filter_hint probably becomes unused, so I'll check for other references before deciding whether to remove the resource. A test should confirm that opening the add dialog from the filter-lists screen passes domain_hint as the hint, the same as the other screens.